In the DynImageLayoutView inner class, the field that holds the image-change listener is called `listener2`. The name suggests a second listener that doesn't exist and hides what the field is for. It should have a descriptive name so the class reads clearly. Behavior must stay the same.

DynImageLayoutView keeps one ImageChangeListener in a private field named `listener2`. setListener assigns it. The overridden requestLayout calls super.requestLayout(), posts layoutRunnable, and then, if the field is non-null, calls onImagesChanged with getSelectedImages(). Nothing here explains the "2". It is unclear whether DynImageLayout declares its own listener field, but in this class the suffix only causes confusion. Naming the field `imageChangeListener` after its type says what it holds.

This is a rename and nothing more. The field is private, so only setListener and requestLayout use it, and both get updated. The setListener signature and its parameter name `listener` stay as they are, so callers in the manager are unaffected. The null check stays in requestLayout, so a view with no listener still lays out without error. No new test is needed beyond the existing ones. A useful check would confirm that a listener set through setListener still receives onImagesChanged after requestLayout.